After rotating the phone or otherwise recreating the order success screen, the placed order's items and OT number disappear, because the order result can only be read once. The recreated screen should still show the same order, so staff can confirm and reprint it.

Today the order success activity takes orderOutputList from the DataSource singleton's menuResponseList in onCreate and nulls that field right away, so the result is consumed once. When the activity is recreated, for example on rotation, onCreate runs again and reads null, and the screen shows no items. Handing the order back through the singleton on recreation would fight the deliberate clearing. So I keep the object in the activity's own saved state: onSaveInstanceState writes orderOutputList under a key, and onCreate reads the singleton only when savedInstanceState is null, otherwise it takes the saved object. This relies on OrderResponse being Serializable, which I still need to confirm. The singleton is still cleared in both paths.

A recreated screen probably raises the printer-error dialog again. A Robolectric test should build the activity through its controller, recreate it, dismiss that dialog, and check that the item text and OT number are the original ones. The existing tests then need the helper to return the controller instead of the activity.